UserResource, which loads a user by id and caches it in the database, is written against unclear names (a p0.d return type, database.M(), f()). Its sibling resources use Retrofit's Call and readable DAO calls. It should read the same way, with the same behaviour.

Today createCall declares its return type as p0.d<User>, even though it just returns TokenRepository.api.getUser(userId). loadFromDb goes through TokenRepository.database.M().get(userId), and saveCallResult calls M().f(item). What those names refer to is unclear. They also differ from other resource classes, such as the user-by-id and user-update resources, which reach the user table through userDao(). I'll make createCall return retrofit2.Call<User> and import it. Reads will go through userDao().get(userId) and writes through userDao().insert(item).

I'm choosing insert over the older save name because the other user resources are converging on insert. I still need to confirm a few things in the project. getUser should really return Call<User>. userDao should expose a get(String) that returns LiveData<User>, plus an insert taking a User. M() and f() should have been exactly those members, so behaviour doesn't shift. The admin and inbox resources have the same pattern and need the same treatment.

A test should check two things. First, loadFromDb observes the row for the given userId. Second, after saveCallResult, that same LiveData emits the saved user.